Deleting a multi-selection in the notes list breaks when one of the selected rows is not a note, such as a "Help" row that opens the browser. Deleting should go on past such rows, remove every selected row, and report the full count in the toast.

In the delete loop of NoteListAdapter, each selected row is queued for upload, removed from the adapter, and then announced to other views through a NoteEventBroadcaster. The row's handler is cast straight to NoteHandler. A feed can mix in rows whose handler is something else, for example a browser handler. For those rows the cast throws a ClassCastException partway through the loop. Later rows are then never processed, and deleteCount never reaches the toast. I only guard the cast: if the handler is not a NoteHandler, I pass null to the broadcaster. I don't skip the row, because it is already queued and removed, and the count should still include it.

Receivers probably treat a null handler as an event to ignore, and I need to confirm that they do. A test should select a non-note row together with a note. It then checks that the adapter ends up empty and that the toast reports the multiple-delete message with a count of 2.